When a photo item is removed or updated in the photo list and the list has a header view, the wrong row animates or refreshes. Removing a post can make the neighbouring item look like it vanished, and an update can redraw the wrong row. Each removal or update should affect the row of the post that actually changed.

IPhotoAdapter extends BaseQuickAdapter. In its remove-by-permlink methods (the permlink-and-author lookup and the blog variant) and its update method, it finds the item's index in mData, changes mData, and then calls notifyItemRemoved or notifyItemChanged with that same index. But the adapter positions RecyclerView sees include any header views that BaseQuickAdapter puts before the data. So whenever a header is present, every notification lands one or more rows too early. The data itself is right; only what is drawn is wrong, and stale rows remain until the next full refresh.

The fix is to add getHeaderLayoutCount() to the index in all three notify calls. mData.remove and mData.add still use the raw data index, since that is the list's own indexing. With no header the count is zero and nothing changes. I could call notifyDataSetChanged instead, but that loses the animations and rebinds everything. A test should use an adapter with one header, remove and update items by permlink, and check that the notified positions are offset by one.